On the Rashifal screen, a monthly reading line that holds characters such as "#" or "&" goes missing. Switching to the yearly tab before the monthly rows finish drawing can also put rows in the wrong tab or repeat them. Every line should appear in full, and each tab should show only its own rows.

The monthly tab currently shows two children under monthly_rashi_layout: the "Money" title row and "A guest arrives.". A third line, "Lucky number #7 & colour red.", never appears. My guess is that the text is split, parsed or passed on in a way that treats "#" or "&" as special, which cuts the line or drops it. I need to find where the reading is turned into rows and make sure the raw text reaches rashidescription unchanged. I want a fix at that point, not stripping or escaping those characters elsewhere.

The second problem is probably that the monthly and yearly loads share one "current layout" or result field. If the yearly request starts before the monthly rows are drawn, one tab's rows land in the other tab's layout. Each load should carry its own target layout. Repeated tab switches should also not add the rows again. The test switches to tab 1 and then straight to tab 2 before idling. It checks that the monthly layout still has three children and the yearly layout has exactly one.